On the SMS code screen, the resend countdown timer keeps running after the view is destroyed or after a new countdown starts. Today its callbacks are only ignored, and the earlier timers are never halted. Each resend, and each time the view is torn down, should actually end the previous countdown, so that stale timers stop ticking in the background and stop holding onto the fragment.

Right now `startCountdown` bumps a `countdownGeneration` counter, captures its value, and creates a local `CountDown.AbstractCountDown`. `onTick` and `onFinish` return early when the captured value no longer matches the field. `onDestroyView` also increments the counter. This hides stale updates to the resend button, but nothing ever calls `stop()` on an old timer. Every superseded or orphaned countdown keeps ticking to the end, and its listener, an anonymous inner class, keeps a reference to the fragment that whole time.

I'll keep the current countdown in a field and add a small `stopCountdown` helper that calls `stop()` when the field is non-null. `startCountdown` calls it before creating the new timer, and `onDestroyView` calls it in place of the counter bump. Once timers really stop, the generation guard has no job left, so I'll remove it and the counter. I'm assuming `stop()` stops further callbacks and is fine to call on a timer that has already finished; that still needs a check in `CountDown`. If `stop()` turns out not to be synchronous, a tick that is already queued could still reach `updateResendButton`.

A test should start a countdown, restart it, and check that only the newer timer updates the button. It should also check that destroying the view stops all further ticks.